The common-module view bindings, such as the reward detail list item, the loading dialog and the empty layouts, currently look up their layout and view IDs through the AppResources holder classes instead of the app's generated R class. This adds an indirection that has to be kept in step with the real resources. It also makes these bindings unlike the usual binding form. The bindings should refer to layout and ID resources directly, so the lookups stay tied to the real resource definitions. Inflation, binding behaviour and missing-view reporting must not change.

Right now CommonItemDialogRewardDetailListBinding inflates with AppResources.CommonLayoutResources.common_item_dialog_reward_detail_list. Inside the labeled missingId block it assigns id from AppResources.CommonIdResources for bg, hint, hintIcon, name and rewardIcon in that order. A failed findChildViewById breaks out with id still naming the missing view. The sibling bindings do the same for their own layouts and IDs: CommonDialogLoadingBinding, CommonEmptyBinding, CommonListEmptyLayoutBinding, CommonDialogWifiDownloadBinding, CommonDialogRewardDetailListBinding and CommonDialogLoginExpireBinding. The holder adds a layer that has to match R, and the resource names are already identical. So I'll import com.dalroria.box.R and use R.layout.* and R.id.* directly.

Editing each reference by hand instead of adding a new alias keeps the bindings in the standard generated-binding form. I'm keeping the inflate logic exactly as it is: the root is inflated against the parent with attach false, and parent.addView happens only when attachToParent is true. A null parent in that case still throws, as the comments say. The lookup order stays the same, so only the first missing view is reported, as before.

Other common bindings probably use AppResources too, and I need to switch all of them consistently. After that I should check whether AppResources still has users or can go. I also need to confirm that R in com.dalroria.box really defines every layout and ID referenced, including hintIcon, rewardIcon, tv_content, btn_cancel and tv_total. A test should inflate each binding with its layout and check that every field is non-null. It should also bind a root with one view missing and check that the NullPointerException message names that view's resource name.